The meeting detail screen reads its data through the app DAO, but the observable queries it needs have names that describe neither what they return nor how the screen uses them: attachments sit under a "transmissions for job" name, photos under "get single material", attendees under "entries for job". Every one is also declared as a bare Flow, so Kotlin callers have to cast each element. I want these queries exposed under the names the detail screen code calls, each with its real element type, so that code compiles cleanly without casts. The SQL and the tables each query refreshes on must not change.

Today MeetingDaoImpl implements AppDao and returns raw Flow from a set of observable queries: the selected topics of a meeting (a join of meeting_topic and meeting_topic_selected), the active non-'Company-Wide' meeting types of a business unit, all types of a unit, a meeting's attendees, attachments and photos, the meeting row itself, the employee roster joined to employee, and the meeting's type through an inner join. Their current names (getSingleByAssociated, getSingleOptional, observeSingle, observeEntriesForJob, observeTransmissionsForJob, getSingleMaterial, observeById, observeByJobId, getSingleOrNone) are generic, often talk about jobs when the parameter is a meetingId, and the interface names the parameter jobId or id.

The need comes from the meeting detail code, which calls these queries as watchItems, watchTasks, watchOpen, watchAttachments, watchMeeting, watchNotes, watchMeetingNumber, preferences and scheduledPreferences, and which collects typed lists. One example is the helper that calls watchMeeting(meetingId).first() to check for a stored row before inserting one. I am renaming to match those call sites rather than adding aliases or adapters. Two names for the same query would invite drift and double the Room-style bodies to maintain. A Kotlin extension layer that casts would leave the untyped contract in place. Some of the chosen names do not obviously describe the query; watchOpen returns meeting_attachment rows and watchNotes returns the employee roster. So the Javadoc comments above each method carry the meaning, and I am leaving them and the SQL untouched.

On the interface side I am giving each declaration its element type: List of MeetingAttachment, MeetingPhoto and MeetingAttendee, List of DisplayableTopic for the topics, List of ListedEmployee for the roster, List of MeetingType for both type queries, and single Meeting and MeetingType values. I am also renaming the parameters to meetingId or businessUnitId. The Java implementations keep a raw Flow return. Overriding a generic return with the raw type still compiles, with an unchecked warning, so the bodies need no edits beyond the names. getOneById gets typed as MeetingWithJhas on the same pass, because the sync repository collects it and reads jhaRecordedActivities.

There are edge cases in what the typed signatures promise. watchMeeting uses LIMIT 1 and is used as a presence check, so it has to emit null when no row matches. Kotlin callers should treat the element as nullable even though the Java-facing type does not say so. watchMeetingNumber is an inner join, so a meeting whose meeting_type_guid is NULL or points at no type yields no row, and callers probably get null there too. watchItems is written as a LEFT JOIN, but its WHERE on meeting_topic_selected.meeting_id drops unselected topics, and it watches extra tables (topic attachments and PDF headers) so that changes to those also refresh it. Those watch lists stay exactly as they are.

Other code has to follow. Every caller of the old names needs to move to the new ones, and I still need to look for all of them. The topic reader's class comment refers to getSingleByAssociated by name and needs updating. The safety DAO's observeSentForms gets the same treatment, becoming observeJhas typed as a list of JHARecordedActivity. The comment in observeAll that points at it also needs the new name. The sync repository narrows jhaIds to List<Long> so ids read from the typed flow pass straight to the PDF URL worker.

A test should pin down that each renamed method still runs the same SQL against the same watched tables. It should check that watchMeeting emits null for a missing id and the row once one is inserted. It should check that watchMeetingNumber emits nothing usable for a meeting without a matching type, and that watchTasks, watchOpen and watchAttachments re-emit when only their own table changes. It should also confirm that preferences excludes inactive types and 'Company-Wide' while scheduledPreferences includes both.